In the instructor N-Queens test utilities, the visualization subclasses of the queen-locations types use parameter names with stray "A" and "B" suffixes, such as rowIndexB, columnIndexB and rowIndexA. The suffixes carry no meaning and they are not used consistently. They make this helper code harder to read and to compare with the methods it overrides or delegates to, which matters because instructors and students read it alongside the assignment. I want plain, consistent names (row index, column index) throughout these methods. Behaviour must stay exactly the same.

The visualization wrappers in InstructorNQueensTestUtils do three things. They override isCandidateThreatFree to call cancelIfAppropriate, delegate to super, and report the result through handleIsCandidateThreatFree along with the locations array. They implement getColumnOfQueenInRow by indexing into this.locations. They implement isNextRowThreatFree by passing getRowCount() as the next row to isCandidateThreatFree. The parameters are named rowIndexB, columnIndexB and rowIndexA, and the local variable is named nextRowIndexB. Nothing distinguishes an "A" row from a "B" row here, so the suffixes look like leftovers and only add noise. Both override sites use the same B-suffixed names, so the noise appears twice.

I will rename these to rowIndex, columnIndex and nextRowIndex everywhere in the affected methods, and leave the method signatures' types, order and bodies untouched. Parameter names are not part of a Java method's binary or source-level contract for callers, so no other file needs to change. I also considered renaming the interface or base-class parameters to match. That would be a wider edit than requested. It is probably worth a look to check whether those declarations already use plain names, so the overrides end up matching them. Within each method body I must rename every use. A missed reference would simply fail to compile, so the compiler catches that case, and there is no local variable or field named rowIndex or columnIndex in these classes that could be shadowed.

Behaviour is unchanged, so no new test is needed. I'll confirm by rebuilding and running the existing N-Queens tests. Those should still exercise the visualization path, including cancellation and the threat-free callbacks, with identical results.